The warp tool modes are passed around as bare integers: 0 for pull, 1 for push, 2 for move and 3 for erase. The view's constructors and the main screen each hard-code these numbers, so a reader has to remember the mapping. Each mode should be referred to by a readable name, so the default and the toolbar choices are self-explanatory and cannot quietly drift apart.

Each WarpView constructor calls reinitilizeValue with OptionActivity.width / 6 for both dimensions, false for building the mesh, and a literal 2 as the mode. MainActivity also starts modeVal at 2 and calls setMode with 0 to 3 in its click handler. The only comment that spells out all four numbers is the one there. I want named mode constants on WarpView: MODE_WARP_PULL, MODE_WARP_PUSH, MODE_WARP_MOVE and MODE_WARP_ERASER. Putting them on the view that interprets the mode, rather than on the activity, lets every caller share one definition.

In this file the work is small. The three constructors pass MODE_WARP_MOVE instead of 2. The constants must keep the existing values so behaviour does not change. They probably sit alongside wherever the mode is compared inside the view. Those internal comparisons still need a look so they use the same names. A test should confirm that a freshly built view is in move mode, and that each toolbar choice sets the matching mode.